The chat helper's mute handling is unreliable. If a temporary mute is running and someone then mutes chat by hand, or starts another temporary mute, the first timer still fires and reopens chat early. A player who clicked the temp-mute button can still start a temp mute after chat has been muted in the meantime. An item named like the "muted" button toggles the mute whatever its material. Clicking an empty or unnamed slot in the GUI is not cancelled, so items can be dropped in and lost. Mutes should last as long as staff intend.

Several separate problems sit in the same listener. In the click handler, an empty slot or an item without a display name makes it return before any `e.setCancelled(true)`. A player can therefore place an item into the GUI, and it is gone once the inventory closes. I keep the early return and cancel the click first. The mute-button condition has a precedence bug: it reads as "muted name OR (unmuted name AND right material)". An item carrying the muted display name toggles the mute regardless of its type. I wrap the two name checks in parentheses so the material check applies to both, which matches the comment saying a button is matched by name and material.

The larger problem is the temp-mute timer. When a player finishes the chat-based temp mute, onChat schedules a delayed task that broadcasts the end and reopens chat. Nothing ties that task to the current mute state. A manual mute afterwards does not stop it, and neither does a second temp mute, so the earliest timer unmutes chat before staff intend. The scheduler hands back an ID I could store and cancel, but cancelling has to happen in every place that mutes: this click handler, the mutechat and tempmute commands, and the other Events/Commands pair. A cancel can also race a task that is already due. I prefer a single shared field, `tempMuteTask`, holding the runnable of the latest temp mute. Scheduling assigns the new runnable to it, and the runnable returns immediately if the field no longer points at itself. A manual mute sets the field to null, so any pending timer becomes a no-op, and a newer temp mute simply replaces it. The same few lines go into both Commands variants and the other Events class so every entry point agrees.

Threading is part of this. onChat runs asynchronously, while clicks, commands and scheduled tasks run on the main thread. `globalmute` is written on one side and read on the other, so it becomes volatile, and so does `tempMuteTask`, because the chat thread assigns it and the main thread compares against it. The `players` set of people waiting to type a duration is touched from both threads as well. I turn it into a synchronized set and widen its declared type to `Set`.

There is also the gap between clicking the temp-mute button and typing the number. Chat may be muted in between. When the waiting player's line arrives while `globalmute` is true, I cancel the message, remove them from `players`, and send the `temp-mute.chat-already-muted` text. The button click probably already replies with that text when chat is muted; this check catches a mute that happens after the click. The /tempmute commands get the same up-front check. In one Commands file a non-numeric argument currently throws out of the handler, so it gets a catch that tells the player to enter a number and returns false.

Some cases need care. The check on the waiting player runs before the number parse, so a muted chat wins over a bad number. Unmuting by hand does not touch `tempMuteTask`, so I should confirm that a still-pending timer firing later does no harm; that needs a look at what the task body does beyond the broadcast. The assignment inside the scheduling call runs before the scheduler sees the task, so the field is already set by the time the task can run.

Tests should pin down the following. A manual mute during a temp mute keeps chat muted after the timer would have ended. Of two overlapping temp mutes, only the later timer broadcasts and unmutes. Clicking an empty or unnamed slot is cancelled. An item with the muted name but the wrong material does nothing. A player waiting for a duration when chat becomes muted gets the already-muted message and is no longer waiting.